The scroll accessibility delegate compares the incoming action against the bare numbers 8192 and 4096, and a comment has to explain them as the platform's scroll backward and forward ids. The wanted outcome: the code itself says which actions these are, and behavior stays the same.

In the action handler, performAccessibilityAction treats an action as scroll backward when it is 8192 or android.R.id.accessibilityActionScrollUp. In that case it scrolls up by the visible height minus the vertical padding, clamped at 0, and returns false when the view is already at the top. Any action that is neither 4096 nor accessibilityActionScrollDown is declined. The remaining case scrolls forward, clamped at the scroll range. The only thing making 8192 and 4096 readable is the comment above them. I will use AccessibilityNodeInfo.ACTION_SCROLL_BACKWARD and ACTION_SCROLL_FORWARD, which hold exactly those values. With the meaning now in the code, the comment can go.

The clamping, the padding arithmetic and the return values stay as they are. I still need to check that AccessibilityNodeInfo is imported in this file. The same cleanup is being done in sibling classes for visibility, toast length and window constants, so I'll keep the style consistent. A test should confirm that backward at scrollY 0 returns false, that forward at the end returns false, and that an unrelated action is declined.